In the planner's week date picker, tapping a date can leave an earlier date still marked as selected, so two or more dates appear highlighted and the model holds several selections at once. Tapping an enabled date should make it the only selected date in the list.

In the click handler, when the tapped date is not disabled, I clear the selection on listDates at previousSelectedPosition, mark the tapped date selected, notify onClickDateSelection, and call notifyDataSetChanged. The problem is previousSelectedPosition: its comment says it is updated during binding, so it only reflects rows that have been bound. If the selected row was never bound, or a later-bound row overwrote the field, the old selection in the model is never cleared. Since the fragment reads selection from the model, it can end up seeing more than one selected date.

I'd rather not rely on that field at all. Clearing isSelected on every PlannerWeeksModel before setting the tapped one costs a pass over a short week list and can't miss anything. The field stays for now, so I'll reword its comment to say it only tracks the last selected row seen while binding, and check later whether anything else still reads it. A disabled date still changes nothing. A test should pin down that after tapping one date, then another one far off so it isn't bound, exactly one model in listDates is selected.